The AnimatedFrame class has misspelled names that make it harder to read. The frame-rate parameter of setAnimation is called "freame", and its doc comment uses the same misspelling. The private flag that records whether the end listener has already been notified is called "isSend", which reads as an action, not a state. Please give both clear, correctly spelled names and update the doc comment to match. Behaviour must not change: the frame duration stays the same, and the end listener still fires only once per setAnimation call.

At present setAnimation takes a float named freame and sets frameDuration to 1 divided by it. The doc comment describes it as frames per second, so for example 10 gives 0.1 s per frame. A private boolean isSend starts out false. setAnimation resets it to false. Each of the three end-of-loop branches checks it: when loop reaches 0, the frame index is pinned to totalFrames - 1, to 0, or to startIndex, and OnEndAnimation is called only if an end listener exists and isSend is false, after which the flag is set true. The names are the only problem here; the logic is fine.

I'm renaming the parameter to fps, because that is exactly what the comment already says it is, and I'm correcting the comment's wording to match. The flag becomes isSent, which reads as a past-tense state and fits its role as a "notification already sent" guard. I'm keeping it a plain field rather than reworking the once-per-call logic, since any restructuring would go beyond a rename.

The field is private, so only this class uses it. The parameter name is not part of Java's binary interface, so callers are unaffected. No other files change alongside this one, but I still need to grep the project for any remaining references to isSend or freame, including reflection or serialization that might depend on field names. A test should confirm that with a loop of 0 the listener fires exactly once, across repeated updates, in each mode, and that calling setAnimation again allows it to fire again.